Across the app's templates, nothing checks that tapping the header of the full-width navigation drawer closes it. Because the drawer covers the whole screen, that header is how users get out of it. The templates test should prove this works for every template.

The templates test loops over the templates and, for each one, checks the toolbar background, against BRAND in its else branch. It never opens the drawer. I want it to open the drawer, click R.id.logo_button in mMenu, and expect the drawer to end up closed. The catch is timing. The drawer slides in computeScroll, which normally runs from drawing. Nothing draws in these tests, so checking isDrawerOpen right after the click probably sees a drawer still mid-slide.

UiTesting is getting a helper that opens the drawer and waits for it to settle, and another that waits for it to finish opening or closing. It drives computeScroll inside AppHarness.idleUntil. I'll use those here and add the DrawerLayout import. Opening fully before the click matters, so the close starts from a settled state. NavigationDrawerTest switches to the same helpers for the same reason. The test should pin that the drawer reaches the closed state after the header click in each template. I still need to confirm that every template really uses the full-width drawer with this header.